The adapters and fragments call the layout-inflation and ad-free helpers in ads.internal.glue by their old NetworkUtils names. Those helpers are moving to new names, so every caller needs to follow. Otherwise the project stops compiling, while row inflation and the ad-free check should behave exactly as before.

TabListAdapter's onCreateViewHolder inflates R.layout.adapter_drawer_tab_item through NetworkUtils.inflateBinding. It casts the result to StatusActionsBinding and hands it to a TabViewHolder, along with the tabActionListener that is current at that moment. DirectoryAdapter and AppFamilyAdapter inflate their rows the same way. PrivateVideoFragment uses NetworkUtils.isAdFree to decide whether to create a BannerHelper. The helpers in ads.internal.glue are being exposed as iq2, with I0 for inflation and J0 for the ad-free check. I am repointing the imports and call sites rather than keeping a NetworkUtils forwarding shim, because a shim would leave two names for the same behaviour.

In this file I only swap the import and the single call. The layout id, the cast, and the listener hand-off stay exactly as they are. I still need to confirm that iq2.I0 keeps the same parent-and-layout-id signature and the same semantics as inflateBinding. I also need to search for any remaining NetworkUtils references in files I have not touched yet. A test should check that the tab row still inflates into a StatusActionsBinding and that the holder receives the current listener. It should also check that banners are still skipped for ad-free users.